Response handlers across the app's screens decide which reply to parse by comparing the web request id against bare integers, such as 43 for the branch list in CuisineActivity. These magic numbers are easy to mistype and hard to keep in step with the code that sends each request. Each check should refer to the request by a meaningful name shared with the sending side.

In CuisineActivity the response callback returns early on a 401 response code. It then compares getWebRequestId() against the literal 43 in two places. One is the branch list check that parses BranchResponseModel. The other is a later check that hands the request to handleBranchResponse. Nothing ties that 43 to the place where the request is issued, so a renumbered id would silently break the match. The same pattern shows up in the login, order, genie, help, country and payment screens. I want every id to live in one place under a named constant, and I plan to use the constants in com.rest.WebRequestConstants; this one is ID_RESTAURANT_FOR_CUISINE.

The value has to stay 43, so behaviour does not change. That is probably worth confirming against the sending side. Both occurrences in this file need updating, plus the import. The comment that names "43" should be reworded so it no longer states the number. A reasonable test is that a request with the branch-list id still reaches handleBranchResponse, and that a 401 response still returns early.